In the songbook search screen, keywords that contain spaces, ampersands, question marks, hashes or non-ASCII characters produce a broken search URL. The web view then shows wrong results or fails to load. Whatever the user types should be passed to the search page intact.

Right now SearchFragment builds the URL by appending enteredKeyword directly to searchUrlPrefix. It passes that string under the "url" key to WebViewFragment. Raw user input therefore lands in the URL unescaped. A space, or a non-ASCII chord or song title, can make the URL malformed. An "&" or "#" changes the query's meaning: it splits the parameter or starts a fragment, so the site gets only part of the keyword. The fix is to percent-encode the keyword before concatenation. Android's Uri.encode does this in one call, and it encodes reserved characters such as "&", "=", "?" and "#", which is what a query value needs.

I encode only the keyword, not the whole string, because the prefix is probably already a valid URL. Encoding it too would mangle its "://" and "?". It is worth checking that nothing downstream in WebViewFragment encodes again, which would give double encoding. A test should check that a keyword like "Hey Jude & more" turns into a URL where the space becomes %20 and the ampersand becomes %26, and that plain ASCII keywords still pass through unchanged.